The seed item registration in ModItems hardcodes the "customseeds" namespace string. Seed item identifiers should come from the mod's single shared namespace value, so the mod ID is defined in one place. That way seed items cannot drift out of sync with the rest of the mod if the ID changes.

Right now registerSeed builds each seed item's identifier with class_2960.method_60655 and a literal "customseeds" as the namespace, plus the SeedType's registry id as the path. It then derives the registry key from that identifier. The literal works, but it is a second copy of the mod ID. If the ID is renamed, or someone mistypes it, seed items would register under a different namespace than other content without any error. There is already a ModConstants class in the foundation package. I'll use its MOD_ID there, though I should confirm that MOD_ID holds exactly "customseeds" so existing item IDs and saved worlds are not affected.

Other places in the file may also hardcode the string. The blocks package probably does too. Those need a check, but this item path is the one I'm changing now. The only new dependency is an import of ModConstants. A test should assert that a registered seed item's identifier still has namespace "customseeds" and the SeedType registry id as its path.